The card-building code in this subscribe-list card sets its layout parameters with bare integers: -1 and -2 for sizes, 80, 17 and 5 for gravity, and 8 for visibility. A reader has to decode each one or rely on nearby comments. That makes the layout hard to review and easy to get wrong when someone edits it. I want these values written as the named Android constants they stand for, in step with the other card views being tidied the same way. On-screen behaviour must not change at all, pixel for pixel.

Today the constructor builds its children with raw numbers. The title gets LinearLayout.LayoutParams(-2, -2). The bottom bar gets (-1, -2) with gravity 80. The optional divider gets (-1, 1). The footer text and icon each get (-2, -2) with gravity 17, and the footer layout gets (-1, -2) with gravity 5. In the bind path, the video card's coverView is hidden with setVisibility(8). One comment, "Gravity.BOTTOM, so the bar sits at the bottom of its slot", already states what 80 means. The others leave the reader to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER, 5 is RIGHT and 8 is GONE.

Nothing is broken at runtime. The need is readability and consistency. ImageCardView, LiveMatchView and WemediaArticleView are getting the same treatment, with named sizes and gravity constants in place of 83, 85, 49, 16 and the like. This card should read the same way. Each number maps one-to-one to a framework constant with the same int value, so the substitution is purely textual: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.BOTTOM, Gravity.CENTER, Gravity.RIGHT and View.GONE. I need an import for android.view.Gravity, and I'm adding android.util.TypedValue alongside it to match the sibling files. The raw 0 unit in the setTextSize calls elsewhere in this file probably deserves TypedValue.COMPLEX_UNIT_PX too, as WemediaArticleView does. That call site still needs a look, and the import should not be left dangling if I don't use it.

The one choice needing care is the footer's gravity. Gravity.END would be the modern idiom, but it is not the same value as 5. It also flips under right-to-left layouts, so using it would change behaviour. I keep Gravity.RIGHT, the exact equivalent, and leave any RTL decision for separate work. Likewise, the divider's height of 1 is a literal pixel size, not a sentinel, so it stays a number. Only the width becomes MATCH_PARENT.

Some things I leave alone on purpose. The footer text's setTypeface(..., 2) with its "Style 2 is italic" comment is outside the scope I'm touching here, even though Typeface.ITALIC would fit the same theme. Folding it in risks a broader edit than agreed. The "1".equals(...) check on the lead_to_videotab_card cloud value also stays as it is, so the footer is still decided once per card at creation. So does the once-per-creation stat report. The existing comments remain accurate after the rename, and the Gravity.BOTTOM one now simply matches the code.

Edge cases are minimal because the compiled values are identical. I still want to confirm two things. The nested LinearLayout.LayoutParams references must resolve, since the class extends BaseCard and not LinearLayout. And no FrameLayout.LayoutParams constant should slip in where a LinearLayout one is built. Their MATCH_PARENT and WRAP_CONTENT values are inherited from ViewGroup.LayoutParams and equal anyway, but consistency matters for readers.

For testing, the key property is no behavioural change. A test that builds the card under both cloud-config states would pin it down. It should check that the title and footer children are WRAP_CONTENT. The bottom bar should be MATCH_PARENT wide with BOTTOM gravity. The footer layout should be MATCH_PARENT with RIGHT gravity, and its text and icon should be CENTER. The divider should be 1 px tall. After binding a video item, coverView should be GONE when present. Comparing a screenshot against the current rendering would catch anything the assertions miss.